The PDF screen sets its window flags with the bare number 8192 and relies on a comment to say what that means. It also carries an unused DEFAULT_PAGE constant set to 0 in a static block. Readers should see the intent directly in the code, as the other screens are being cleaned up to do. Behaviour must not change: screenshots and recent-apps previews stay blocked.

Right now ActivityPDF.onCreate calls getWindow().setFlags(8192, 8192), and a comment is needed to explain that the value is FLAG_SECURE. The class also declares a public static final DEFAULT_PAGE, assigned 0 in a static initializer, which adds noise. I am making the same cleanup in the video, home, search, main and Aparat activities, so the PDF screen should follow the same pattern. I want WindowManager.LayoutParams.FLAG_SECURE for both the flag and the mask. The named constant has the same value, so the window ends up with the same flag, and the comment is no longer needed. I could have kept the literal with a better comment, but the named constant describes itself and matches the other screens.

DEFAULT_PAGE should probably go, but before removing it I still need to search the project for references to ActivityPDF.DEFAULT_PAGE. The only new import is android.view.WindowManager. There is no logic to test here. At most, a check should confirm that the activity window still has FLAG_SECURE set after onCreate.